The sales tests repeat the same setup in several places. To get a saved sale they each sell to the cash client, pay in cash, press Guardar and fetch the last sale of the invoice document. The return tests also each open the credit-note screen and fill the same four header fields. That copy-paste makes the tests long and hard to read, and any change to how a sale or a return is entered has to be made everywhere. I want that shared setup written once and reused, with every test checking exactly what it checks today.

Right now several tests in VentasTest spell out the same four steps to get a stored sale. They call venta(factura, contado, n), then pagar(amount, false), then TestStart.toolbar("Guardar"), and then cast AlmacenTest.ultima(factura) to Ventas. The return test with a credit note and the refused-return test do this. So does the test that compares two sales, twice, and so does the dispatch test inside its try block. The two return tests also repeat the same block: they open "btnNotasC1", take the header SpanModel, and on the EDT set DEVOLUCION at (0,1), the note document at (1,1), the invoice at (2,1) and the sale number at (2,2). The only difference between them is that the refused-return test passes null as the note.

The need is readability and one place to change. Each test's real intent is buried under setup. If entering a sale or filling the return header ever changes, every copy has to be edited the same way.

I'll add two helpers next to venta. vendida(factura, cantidad, efectivo) does the sell, pay, save and fetch sequence and returns the stored Ventas. It always uses the contado client, because every caller I'm replacing uses contado and pays with pagar(..., false). I'll make it package-visible and static like venta, since other test classes may well want a saved sale too. cantidad is a double to match venta's signature, so the existing int arguments still widen cleanly. devolucion(nota, factura, venta) opens the return screen, fills the four header cells the same way and returns the form. It stays private because only this class uses it. Passing nota through as a plain argument covers both callers, since the refused-return test passes null, exactly as it does now.

I'm deliberately not folding everything into these helpers. The test that checks which lines a return shows after two sales also opens "btnNotasC1", but it drives the header its own way to switch between the first and second sale. Forcing it through devolucion would hide the very step it tests, so only its two sales move to vendida. The dispatch test gets vendida but keeps its own "btnDespacho" form and its "modeloDespacho" header. I'm also leaving the detail-table edits and the final Guardar in each test, since those are what each test is actually about.

The ordering inside the helpers has to stay exactly as it is. In the credit-note return test, the stock reading called antes is still taken after vendida returns and before the return screen opens, so it still records stock after the sale. The field assignment order on the EDT stays the same too, in case the header reacts to the invoice being set before the number. The dispatch test's setDespacho(POR_ALMACEN) still runs before the sale, which stays inside the same try.

Nothing outside the test class changes, so the check is simply that these tests still pass and assert the same things. In particular, the stock difference around a one-unit return stays correct. The refused return still accepts a new quantity when no note document is chosen. The two-sales test still shows only the lines of the last sale chosen. The dispatch flow still finds the sale by its number. If any of these shifts, it would point to a setup step that ended up in a different order.